When an H.264 encoder is created, the bitrate the caller passes is ignored. The rate is taken from the frame size instead, so a 640x480 stream asked to run at 500 kbit/s does not get 500 kbit/s. The encoder should use the bitrate the caller requests, so that callers control stream bandwidth.

Right now the encoder setup builds the MediaFormat and sets KEY_BIT_RATE to width * height * 1.5f, cast to int. The comment gives the example that 1280x720 yields 1382400. The `bitrate` value that reaches this code is never used for the rate, so whatever a stream asks for is overridden by a figure tied only to resolution. The fix is to pass `bitrate` straight into KEY_BIT_RATE and update the comment. I'll keep KEY_FRAME_RATE and the color-format selection as they are. I'm not keeping the size formula as a fallback for a zero or negative request. Callers that want a rate should get exactly that rate, and I don't want any silent override to remain.

The test should register a fake AVC encoder with ShadowMediaCodecList. It then calls AVCEncoder.NewEncoder(640, 480, 15, 500_000, ...) and asserts that the codec's input format reports 500000 for KEY_BIT_RATE. It should always destroy the encoder afterward.